The BLE file-receiver tests fire all camera notifications back to back. The app handles each notification on other threads, so later ones can be processed before earlier ones. This makes the picture-transfer tests unreliable: chunks can land out of order, and an end-of-transfer frame can arrive before the data it follows. The tests should feed notifications one at a time, each handled before the next, the way the real BLE link delivers them.

Right now `receivesPicturesOverBleIntoTheAlbum` and the broken-burst test call `mCamera.notifyApp` in a tight loop and only then wait for the album file or for the progress bar to reach its max. The handling probably goes through the app's IO pool, so nothing guarantees that chunk 0 is processed before chunk 1. Nothing guarantees either that the 0x04 end frame is processed after `data(0, "A")`. A real link never delivers that way, so a failure here would be a test artifact, not an app bug. I add a shared `settle()` to `BleTestSupport` that loops a few times: it idles the main looper with `idle(10)`, then sleeps briefly so other threads can drain. In the test class I add a small `send(byte[])` helper that notifies and then settles, and every `notifyApp` call goes through it.

I would rather not add ordering hooks to production code or swap the executor just for tests. A settle after each notification copies the link's one-at-a-time delivery and keeps the helper usable by other BLE tests. The cost is a short fixed delay per send, which is acceptable. The broken-burst case matters most: the split `second` frame, its resend, and the terminating frame must each be handled in sequence. The existing assertions should still pin down one file in the album, progress at max, and `tvCancel` invisible.